The password reset screen registers a fragment lifecycle callback through a class whose name, `ModifyPwdActivity$1`, is unclear. No readable source type by that name appears to exist, so the activity is hard to build and hard to understand. The callback should be a clear, readable part of the activity. Whenever a fragment in the reset flow becomes visible, it should log that fragment's simple class name. The title choice (忘记密码 or 修改密码) and the initial token fragment should behave as they do now.

Today `initContent` sets the layout and binds the views with ButterKnife. It then registers `new ModifyPwdActivity$1(this)` as the fragment lifecycle callbacks. After that it sets the title to 忘记密码 when the `tokenType` extra equals "1" and to 修改密码 otherwise, and loads `ModifyPwdTokenFragment` as the root. The problem is the callback itself. Its name looks like a synthetic inner-class name, and probably no source in the project defines it as written. That makes the call fragile to compile and leaves it unclear what the callback does.

I'll replace it with a private static nested class that extends the fragmentation library's `FragmentLifecycleCallbacks`. It keeps the same constructor shape, taking the owning `ModifyPwdActivity` and holding it in a field, so the registration call only changes its type. I prefer a named static class over an anonymous one because it gets a readable name, and its only link to the activity is the one it holds explicitly. Its `onFragmentSupportVisible` override logs "onFragmentSupportVisible--->" plus the fragment's simple class name, under the tag "MainActivity". That tag is odd for this screen, but I'm not changing it here. The `onFragmentCreated` override only delegates to super, so it adds no behaviour. The new code needs imports for `Bundle`, `Log` and `SupportFragment`.

Elsewhere, I still need to check whether any other file refers to `ModifyPwdActivity$1`, and drop or update it. A test should confirm that opening the activity makes `ModifyPwdTokenFragment` visible and logs its simple name. It should also confirm that the title still follows the `tokenType` extra, with "1" giving 忘记密码 and any other value giving 修改密码.